Several names in GameView say something different from what they hold, and the misreading spreads to anyone touching the aiming or animation code. The per-mode array of ball aims, in tenths of a degree, is called holeStates. The helper that gives the phase of a repeating animation is called getState. The MIDlet loader that redraws an image with a replacement palette is called loadImageBG. These names should describe what they hold and do, so the swing, aim and drawing code reads correctly. Behaviour must not change, including save data, drawing and the existing tests, which exercise the aim array.

The aim array in GameView already has a comment saying it is the aim of each mode's ball, in tenths of a degree, with 0 along x and 900 along y. Yet it is named holeStates. aimAtCup writes it from directionTo(holeX, holeY). The aiming input turns it by a step modulo 3600. centerView copies it into viewAngle. The swing reads it as aim. The aim marker passes it to cos and sin. None of that is a state of a hole. getState(n) returns midlet.stateTime % n, and its own comment calls that an animation phase. loadImageBG takes an image location and a palette array and hands back a recoloured image, with no sense of a background. Renaming these three removes the mismatch. I am not restructuring the code, because the behaviour is correct and only the names mislead.

I am choosing aims, animationPhase and loadRecolouredImage because they match the existing comments and uses. I am keeping the array as a public short[4] and not wrapping it in accessors. The test harness and other classes assign into it directly, so adding accessors would widen the change for no gain. The field's type and length stay the same. Any serialisation that reads or writes it by position in the save record is unaffected, so the saved format does not move.

Other places have to follow. The loadImageBG method itself lives in the MIDlet, so its definition and every caller must be renamed together. That includes the frame recolouring in GameView, with its five-colour palette, and the icon, badge and silhouette loading in the MIDlet. PanelRenderer calls gameView.getState(32) to time the badge flash, so it needs animationPhase instead. The test that nudges the aim with a turn writes view.holeStates[0], so it must use aims. The MIDlet has similarly muddled fields, such as imagesNotSelected versus imagesSelected, buttonImages, titleImage used for digits, and last. I will rename them in the same pass to icons, badges, silhouettes, digitsImage and daysRestedOnEntry, so the vocabulary stays consistent. The badge-offset comment in PanelRenderer also needs to follow the new array name.

There is one case to watch. Java will happily compile a leftover reference only if something else still declares the old name. So I should search the whole project for holeStates, getState and loadImageBG, including any reflective or string-based lookups, and confirm nothing is left. The call with new int[256] for silhouettes and the read of a 17-colour palette rely on argument order, and that order must stay exactly as it is.

For testing, the existing suite is the check. The aiming and shot tests drive the aim array through its new name and should give identical results. The caddie-menu test compares grid images against icons[4] and silhouettes[1], which pins that the renamed image arrays still hold the same objects. No new test is needed beyond the suite compiling and passing unchanged in its assertions.